Several things in the live scouting window misbehave. The time hotkey fires on unrelated keys because it matches anywhere in the event's description rather than the actual key. After the window is closed, it keeps reacting to keys typed elsewhere. Typing a non-numeric time into the timer field throws an exception instead of showing the usual correction message. The "fouled player" picker can show stale buttons from a previous foul. In the odd-quarter path, the second team's scouting buttons are laid out from a stale count. Each should behave correctly and predictably.

In eventDispatched the clock toggles when a KEY_PRESSED event's paramString contains appearance.getKeyTime() anywhere. paramString holds the key code, key text, modifiers, location and more, so a short configured key like a single letter matches far too often. I want to compare the pressed key's name, KeyEvent.getKeyText of the key code, against the configured value, ignoring case. The cast to KeyEvent is reached only after the ID == KEY_PRESSED check, thanks to && short-circuiting, so it cannot hit a non-key event. What remains to check is how getKeyTime is stored. If it is not saved as getKeyText output, this comparison never matches, so the settings code needs a look.

closeScoutingMain only calls dispose(). The frame is probably registered with Toolkit.addAWTEventListener, and that registration outlives dispose. A closed window therefore still toggles its own clock, and opening a new one makes two listeners react to one key press. I'll remove the listener in closeScoutingMain before disposing. I still need to confirm that every close path goes through this method.

The timer check does Integer.parseInt on characters 3–5 whenever the text has length 5. Input like "ab:cd" throws NumberFormatException instead of reaching the else branches that show the correction-colour messages. I'll require a two-digit, any-character, two-digit pattern before parsing. The middle character is left to the existing colon check so its own message still appears. The seconds-below-60 bound stays as it is.

For received fouls, the loop fills btnReceivedFoul[teamID][j] with text for each eligible opponent but never touches visibility. If an earlier foul had more candidates, the extra buttons keep old names, and receivedFoul[m] keeps old indices. I'll make each filled button visible and hide slots j through 4 after the loop. Slot 5, the "none" choice with receivedFoul[5] = 12, is set separately and stays untouched. In the odd-quarter branch, buttonScoutingCount runs only once before both teams are positioned. Team 1 is then placed from a count taken before team 0 moved. I'll recount before each positionButtonScoutingTeam call rather than reordering anything inside those methods, whose side effects I'd rather not change.

Tests should cover these cases. Pressing a key whose name differs from the configured one, but appears in the parameter string, must not toggle the clock. The configured key in either case must toggle it. After closing the window, key presses must have no effect. "ab:cd" and "1a:00" must produce the correction message without an exception. A foul with fewer eligible opponents than a previous foul must show exactly that many player buttons plus the none option.